The crash-reporting helper (BuglyUtil) still calls the Tingyun agent directly, both to initialise monitoring and to pass on the user id. Those calls should go through the project's general analytics agent, so monitoring no longer depends on the vendor SDK's own entry point.

Today BuglyUtil imports `tingyun.TingyunAgent` and makes two calls to it. It calls `init` with the context, an app key placeholder and a host string. It calls `setUserId` inside a `TaskManager.delayTask(500L)` block, and only when the id is not empty. I want both calls to go to `app.analytics.AnalyticsAgent`. The smallest safe step is to swap the import and the receiver of those two calls and leave the rest alone. That means the empty check, the 500 ms delay and the argument list of `init` all stay as they are. I'm not renaming the object or rewriting the init arguments in this step.

I still need to check that `AnalyticsAgent` offers `init` and `setUserId` with matching signatures. I also need to check the build dependency for it. Other files are moving to property-style accessors such as `MigrationState.userId`, so the call sites are worth a look too. A test should confirm that a non-empty id reaches the agent after the delay and an empty id never does.